On the order screen, tapping "Giltig till och med" does nothing, so customers cannot choose how long an order stays valid. It should open a date picker that offers only the days the bank allows. The chosen day should go into the placed order, and the bank's refusals should show at that field.

The view model's onValidUntilClicked is a no-op. The trading estimation response carries security, accounts, conditions, money and holdings, but nothing about the days an order may be valid until. So the picker has nothing to constrain it with. The first step is to read the bank's list from the estimation, and I am adding validDates as ISO date strings to EtiTradingEstimationResponse. It defaults to an empty list so responses without it still parse. I keep the strings raw here rather than parsing them in the model. The view model can then parse each one with LocalDate.parse and skip any that fail. If none are left, the click does nothing.

The picker works in UTC-midnight milliseconds, so the view model converts both ways with ZoneOffset.UTC. It then exposes a one-shot LiveData for the screen to open the picker with, which the screen clears once the picker is open. A validator passes only the bank's days. The bank's "validUntil" field error also has to reach validUntilError. Tests should check two things. A picked next weekday should end up as the order's validTo. A date past the bank's last day should be refused at the field.